LoadTrackCoroutine fetches a track's details by calling the API client itself. It uses its own IO dispatch and error swallowing. Other track loads in the player go through a shared lookup. This one should use that shared lookup too, so that fetching and failure handling behave the same everywhere.

Today LoadTrackCoroutine wraps ApiClient.getTrack(mediaId) in withContext(Dispatchers.IO) inside runCatching. It returns early on a null or a failure, then checks that the player's current item still matches mediaId before it records lastMediaId on the service. That inline fetch duplicates what app.player.lookupTrack is meant to provide. I'd rather this coroutine call lookupTrack(mediaId) and keep the early return on null. That way the thread switch and the error handling live in one place and cannot drift apart. I'll check that lookupTrack really runs off the main thread and turns failures into null. If it doesn't, this coroutine would start blocking or throwing.

Afterwards the ApiClient, Dispatchers and withContext imports go unused here and can be dropped. The staleness guard that compares item.a with mediaId must stay unchanged, because a lookup can finish after the user has moved on. A test should show two things. First, a failed or missing lookup leaves lastMediaId untouched. Second, a lookup that finishes after the item has changed does not overwrite it.